SpacingDecoration extends a class named RecyclerView.h and overrides a method a(...) with a RecyclerView.u parameter. Those names do not belong to the androidx RecyclerView API the file imports. The class should be a real item decoration that gives every item equal spacing on all four sides.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It calls super.a and then sets outRect to spacing on all four sides. The import is androidx.recyclerview.widget.RecyclerView, and in that API the type is RecyclerView.ItemDecoration. The callback is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). So I use those real names. Behaviour stays the same: the super call comes first, as the comment says, and the outRect.set call that follows overwrites whatever it wrote.

This is part of a wider rename. NoiseFragment moves from b.j.a.h to androidx Fragment and now calls recyclerView.addItemDecoration(new SpacingDecoration(context, R.dimen.spacing)). That call passes a context and a dimen resource, but this file has a constructor taking only an int. I still need to check that a matching constructor exists. A test should lay out a few items and check that each gets the same offset on every side.